In the feedback screen, the code that builds the feedback email is hard to follow. The StringBuilder that holds the mail body is named `subject`, while the actual subject line comes from a separate string resource. The method comment has to explain this mismatch. That is an easy trap for anyone who edits the email. Please clear up the naming so the body is plainly the body and the comment no longer needs the caveat. The email content, its order and the send behaviour must stay exactly as they are.

Today `submitFeedback` fills a StringBuilder called `subject` with the app version line, the SDK_INT and brand lines, then one string-resource line for each ticked checkbox in screen order, and finally the typed `feedbackText` when it is not null. It turns that into `text` and passes it as the body to `sendFeedbackEmail`. The real subject is `subjectText`, read from `R.string.email_feed_back_subject`. Because of the misleading builder name, the doc comment opens with a sentence warning readers about it.

The fix is a pure rename of the builder to `body`, plus dropping that warning sentence from the comment. I am keeping the rest of the comment, which covers the ordering and the note that the typed text is appended even when "other" is unchecked. That note still holds because the `feedbackText` check does not depend on `otherCB`. I am not restructuring anything, for example pulling the checkbox lines into a loop. That would risk changing the order or the newlines, and the goal is clarity without any behaviour change. Similar naming cleanups are happening elsewhere in the project, such as renaming `placementId` to `adType` in the ad holder, so this fits that effort.

Nothing outside the method refers to the local variable, so no other code needs to change. A test worth keeping, or adding, ticks some boxes, types text and checks that the body passed to `sendFeedbackEmail` has the device lines, then the ticked lines in order, then the text. It should also check that the subject argument is still the resource string.